The color setters in the terminal panel classes store the palette color in a local named `c2`. Next to the caller's `c`, that name says nothing about what it holds and reads like a typo. Rename it so the code shows its purpose, with no change in behavior, and keep the AWT, Swing and GUI variants consistent.

In CharvaTermPanel's background and foreground setters, the incoming color `c` goes to ScreenProperty.getClosestColorIndex. The index is passed to term.setDefaultColors, into the background slot with -1 for foreground, or the other way round. Then getColorObject(colorIndex) gives back a palette color held in `c2`. If that isn't null, it goes into term.bgc or term.fgc and to super.setBackground or super.setForeground. The name `c2` hides that the value is the snapped palette entry and not the caller's color, which is easy to mix up with `c` in the same block. I'll rename it `paletteColor`.

This is only a rename. The null check, the argument order to setDefaultColors, and the fields set all stay as they are. The same pattern appears in GUITermJFCPanel and CharvaTermJFCPanel, so I'll rename it in both setters there too to keep the three panels in step. No new test is needed. The existing tests for the color setters should still pass, and a compile confirms nothing else uses the old local name.